The tracing code around the cleanup future in OfflineImageLoader uses opaque names such as aztc, aztj, azqz.i, azsg.b, azro.m and azuw. This makes the span-selection logic hard to read and review. The same pattern should read clearly here and at its other call sites, with behavior unchanged.

Today the cleanup path reads the trace state from azqz.i, takes its field c as the span, and falls back to azro.m(traceState) when that span is null or equals azsg.b. It then wraps the cleanup in azuw before building the bbfe transform future. The logic is right, but the names hide what each piece is. I want to rename these to TraceState, TraceRegistry.current, currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot and ContextCallable3. Doing it as a pure rename, rather than pulling the null-or-noop check into a new helper, keeps the change mechanical. Only the names change, so behavior should not.

The rename must land in every user at once: ChainedFutureLoader, OfflineRequestFunction, OfflineRequestFuture, LoungeDeviceCallback, PlaybackRequesterImpl, and the related wrappers azvc and azvd. I also need to update the comment that names the sentinel. bbfe, bbew and TaskWrapper keep their names. There is no new logic to test. The build passing is the main check, plus a quick test that the cleanup still runs under the current span, or under a newly created root span when none is active.